When no account of our type is on the device, the capability check always returns an intent for the account app to the caller, even when an activity is present and the request allows UI. Interactive callers then have to start the sign-in flow themselves. Instead, when the screen can be used, the user should be taken straight to add an account, and the caller should receive the token as the result.

Right now CapabilityCheckTask fetches the accounts, and if the array is empty it builds a Bundle whose KEY_INTENT is an Intent aimed at the package from SsoClientConfiguration. It hands that to observer.onResult and returns before the callback and scope are even set up. So the presence of an activity and REQUEST_NO_DISPLAY only matter when an account already exists. I'll pull the no-display condition into a local boolean, noDisplay. Then I'll move the empty-accounts check below the point where the callback and scope exist. When noDisplay is true, the current intent result stays as it is, because a caller without UI still needs something it can start later. Otherwise I call accountManager.addAccount with ACCOUNT_TYPE, the scope as the token type, the request as options, the activity, the same callback and mainHandler.

Reusing the shared callback means the addAccount result is handled the same way as getAuthToken. Whether the authenticator's addAccount really returns a token in that bundle still needs a check on the authenticator side. The existing-account branches stay as they are. Tests should cover three cases: no accounts with no-display returns the intent; no accounts with an activity goes to addAccount and passes its result through; and the null-activity case is still treated as no-display.